In the location chooser screens, granting the location permission currently closes the whole host activity instead of loading the location. That permission-grant path should start location loading instead. Native ads also keep piling up as the view is recreated. Each view should get one ad loader that ends when that view goes away.

Today the ad loader in BaseChooseFragment is registered on the fragment's own lifecycle. It is set up and started each time the view is created, so every onCreateView adds another observer and starts another load. The loaders bound to destroyed views stay alive until the fragment itself dies, and they keep pointing at old containers. Moving the observer onto viewLifecycleOwner.lifecycle ties each loader to the view it fills. I still need to confirm that this setup runs after the view exists, since viewLifecycleOwner throws before then.

The permission callback reads the current permission state rather than grantResults. When the request code matches and fine location is held, it calls activity?.finish(), which throws the user out right after granting. The flow should go on instead, so I call checkAndLoadLocation() there. It probably re-checks permission itself, which makes the extra check harmless. A test should pin down two things: the activity stays open and location loading starts after a grant, and after a view is recreated only one loader remains active.